The shared click listener, ActionClickListener2, no longer builds against the rest of the app. Several classes it uses now live in different packages: SubRegionList, WineListItem and WineScreenFragment. The online check it calls before changing the flavor-keyword selection has moved to another helper. The cart update it sends when a coupon is applied now takes the carrier service and pickup location as text. The listener needs to compile and behave as before: block keyword changes with a snackbar when offline, and update the cart with the current cart's values.

ActionClickListener2 dispatches many click actions by case. It imports SubRegionList from app.regions, and WineListItem and WineScreenFragment from app.winelist and app.winescreen. The new ItemActionListener and the app.details SubRegionList place these types in app.details and winelist. WineScreenArgs stays in app.winescreen, so that import keeps its path. I will repoint the three moved imports rather than add compatibility copies in the old packages, because that would leave two versions of the same class. I also need BandHolder from bindings for the code that depends on it, and I should confirm where that class is used in this file.

The flavor-keyword case calls NetworkUtils.isOnline() and returns early with the "please make sure you are online" snackbar. It does this so the chips stay in step with the reviews on screen. That check now goes through AppUtils.isOnline(). The offline branch keeps its snackbar and early return. Only the call target changes, so the behaviour should be identical, provided AppUtils.isOnline has the same meaning. That still needs a look.

In the coupon case, updateCart builds a PutCartBody from cartBackend2. Its first argument is null, and the remaining fields come from the current cart. The constructor now expects strings for the carrier service id and the pickup location id, so I wrap both fields in String.valueOf. The edge case that worries me is a cart with no pickup location or carrier. If these fields are boxed and null, String.valueOf sends the literal text "null" instead of an absent value. I need to check the field types in the cart model. If they can be null, the server probably expects them omitted, not sent as that string.

A test for the offline path should pin down that the keyword selection stays the same and the snackbar appears. For the coupon path, a test should capture the PutCartBody and assert that the shipping fields match the cart. It should also check that the two id fields arrive as the expected strings, including for a cart that has neither a pickup location nor a carrier service set.